Tapping a tab in the parent's bottom bar does not navigate like a proper top-level tab. Switching tabs should return to the graph's start destination, keep the state of the tab being left, avoid stacking a second copy of a tab, and restore each tab's saved state.

In NavCallbacks, cases 0 and 1 cast p1 to NavItem and call navController.navigate(route, navOptions(optionsBuilder)). The options builder is JsonLambda(23), which is unclear and has no visible tie to tab navigation or to this NavController. The file also has no import for the NavItem tab type the bottom bar iterates over. So tab taps probably do not get the popUpTo/singleTop/restore behaviour a bottom bar needs. I am adding a small builder function, TabNavOptions, that takes the navController. It pops up to graph.findStartDestination().id with saveState, sets launchSingleTop, and sets restoreState. I also import navhost.NavItem.

A class rather than an inline lambda fits the indexed-callback style used here, and both cases can share it. Case 2 onward is unchanged. The Java callback classes also move to NavController and Function0, so their call sites still need a check. A test should pin down a round trip: open a tab, push a screen within it, switch tabs, return. The pushed screen should come back, and the back stack should hold one copy of each tab on top of start.